The drive-ring detail screen hardcodes the page size "20" in two separate places: once in the request it sends and once in its "last page" check. The same happens on the drive-ring list screen and on the my-drive-ring screen. If the request size and the check ever differ, paging either stops too early or keeps requesting. The page size should be defined once and shared across these screens.

In DriveringBaDetailActivity, the drivingRingInfo request puts pageSize "20" into the map. When the response arrives, the code compares danList.size() against Integer.parseInt("20") to decide whether this was the last page. If it was, it hides ll_progress_yes and ll_progress_no and sets isLoad to false. The two literals are linked only by convention. DriveRingActivity even carries a comment warning that both 20s must stay equal. That is fragile, and the same pair of literals also appears in MyDriveRingActivity.

I'll reference a shared CommonConstant.PAGE_SIZE in both the request and the comparison, in all three activities. The constant will be a String, so it drops straight into the parameter map. The comparison keeps its Integer.parseInt call, as it has now. This is better than a local field in each activity, because the point is one value for every screen that pages this way. The old "must stay equal" comment in DriveRingActivity then becomes unnecessary.

Each class needs the import. The constant's value should remain 20, so behaviour doesn't change. It must also stay a numeric string, or parseInt will throw.

A test should pin two cases. A response shorter than PAGE_SIZE stops further loading. A response of exactly PAGE_SIZE keeps loading enabled, because the check is strictly less-than.